The moment list adapter for user dynamics does not line up with the project's current utility and base-adapter code. It imports helpers from short, unclear packages such as j5 and util. It calls helper method names (safeText, toPx, loadWithPlaceholder) that the consolidated utilities do not use. It also extends BaseListAdapter with no type arguments, so its items are raw. The sibling list adapters are being moved onto the same shared helpers, and this adapter should follow. It should compile against them, keep its item type, and render nickname, remarks, sizes and placeholder images exactly as before.

Today MomentAdapter pulls DialUtil and ImageLoader from j5, and DensityUtils and StringUtil from util. Its bind code uses StringUtil.safeText on remarks and nickname and DensityUtils.toPx for the single-image size (160), the grid cell size (80), the single-image height (90) and the margin (2). Picture cells load through ImageLoader.loadWithPlaceholder with img_default_with_loading_text as the placeholder. The class extends the raw BaseListAdapter, so items are untyped even though the bind code treats them as DynamicData.

The project is settling on one home for these helpers. StringUtil, DialUtil and ImageLoader go to com.almetia.app.utils, and DensityUtils goes to app.util. The other adapters (InvitePersonAdapter, MessageAdapter, FansAdapter, InviteRecordAdapter) and PersonalInfoResultHandler are being moved the same way. In the consolidated API the null-to-empty string helper is nullToEmpty, the dp conversion is dp2px, and the placeholder overload is a four-argument ImageLoader.load. I only rename the calls and keep every argument the same, so the sizes, the span logic (2 columns for four pictures, otherwise 3) and the placeholder resource stay as they are.

I could leave the old packages in place as thin forwarding shims. That would keep two names for the same behaviour, though, and the other adapters are already switching, so I update the imports and call sites directly. ClickDispatcher stays in app.callback. I also give the base class type arguments, RecyclerView.ViewHolder and DynamicData, to match the siblings. That probably lets items.get(position) come back as DynamicData without a cast. I should check that BaseListAdapter really declares those two type parameters in that order.

Edge cases: nullToEmpty has to match safeText for null input, since remarks is only shown when it is non-empty but nickname is set with no check. dp2px must use the same density rounding as toPx, or the picture grid will shift by a pixel. The four-argument load must still show the placeholder while the image loads. DialUtil.isEmpty on a null photos list must still return true, so the picture count falls to zero and the layout is hidden. Any remaining callers of the old j5 and util names elsewhere still need a search.

A test should bind a DynamicData with null nickname and null remarks. It should check that the name text is empty and the info view is GONE. With non-empty remarks it should check the view is VISIBLE with that text. With one, four and five photos it should check the line count, the cell sizes converted from 160/90 and 80, and that each image keeps its URL and click listener.